The SmartCard class is hard to read and maintain. Error codes and session flags appear as bare numbers (12, 3, 9, 5, 8, and 4 for the serial session), with comments that only restate those numbers. isValidSession makes three extra getInfo() calls and discards the results. Some parameter names say nothing (arg1, arg2), and there are throwaway temporaries and an unused import. I want this cleaned up so that each code says what it means. Callers must see exactly the same exception codes, session flags and return values, because other code depends on those numeric values.

Today every SmartCardException in this class is built from a literal integer. getState throws 12 when no session is open. open throws 3 when no token is present. getPrivateKey, the certificate lookup and both data-object lookups throw 9 on more than one match. getPublicKey and saveX509CertificateKey throw 5. encrypt throws 8 for a null key. open also builds its flag word from a literal 4 for the serial session, combined with RW_SESSION and EXCLUSIVE_SESSION. Comments next to each literal try to explain it, and they drift easily. I want to use the named codes on SmartCardException instead: SESSION_NOT_OPENED, CARD_NOT_INSERTED, OBJ_DUPLICATE, KEY_NOT_EXIST and OBJ_NOT_EXIST. For the serial bit I want PKCS11SessionInfo.SERIAL_SESSION, which means importing PKCS11SessionInfo. Before I rely on these names I still need to confirm that each one is defined with exactly the value it replaces. The point is to keep behaviour the same, not to change the numbering.

Each name has to match the old number, not what the old comment seemed to describe. getPublicKey throws 5 when more than one key matches, and 5 maps to KEY_NOT_EXIST. So the named version reads oddly there: it raises a "does not exist" code for a duplicate. I keep the value the caller gets today and update the comment so it names the code truthfully. Whether a duplicate public key should raise something else is a separate question that I note but don't settle here. After the rename, the comments that only restated a number add nothing, so I drop them or reword them. The Javadoc on open keeps its worked example of 4 | 2 | 1 = 7, because that example still describes the resulting flag word.

isValidSession reads deviceError from session.getInfo() and then calls this class's getInfo() three times, throwing the results away. I see no reason for those calls, so I remove them and rename the local variable from state to deviceError, since that is what it holds. This is the one spot where runtime behaviour could shift: fewer round trips to the card. I need to check that getInfo() has no side effect that anything depends on. Probably it only reads token information. The boolean result depends only on deviceError == 0 both before and after.

The rest is cosmetic. In changeAttribute, arg1 and arg2 become oldValue and newValue, which matches how they are used: the first is the search value and the second is written to every object found. toKeyPair builds the KeyPair directly from toRSAPublicKey() and toRSAPrivateKey(). Once the typed temporary is gone, the java.security.PublicKey import is unused, so it goes. The RSAPrivateKey import may still be used elsewhere in the file, so I leave it.

The same tidy-up fits a few neighbouring places. CryptokiWrapper compares against a named PKCS11Exception constant instead of 401. SmartCardObject drops redundant Object casts and an unused byte array, and gives setAttributeValues real parameter names. SmartCardReader returns the new SmartCard directly. None of these should change behaviour either.

Tests should fix the numeric contract in place. Each named exception constant must equal its old literal: 12, 3, 9, 5 and 8. SERIAL_SESSION must equal 4. open(false, true) should still request flags 7, and open(true, false) should request 4. getPublicKey with two matches should still fail with code 5, and the lookups with two matches should fail with code 9. isValidSession should return true exactly when deviceError is 0. If possible, a test should also confirm the session is still usable without the dropped getInfo() calls.